The task that flushes a call's stored remote description and queued ICE candidates is very hard to read. It reaches the client's maps, the call's state checks and timers, and the pending message's fields through one-letter members such as u(), h(), p(), a(), r() and first/second. Nobody can tell what it touches without tracing each call. I want these members to have descriptive names across the call code, with behaviour left exactly as it is.

Today, in CallMessageFlushTask.run, the key is callId + deviceId. The task looks that key up in the client's u() map and parses the entry's second field as JSON. It passes the result to setRemoteSdp and removes the entry only if that call returns. It then checks call.p(), and if that holds, it polls the client's h() queue for the same key and adds each parsed candidate, logging and skipping bad ones. Finally it calls a() when the call is not P2P and always calls r(). Nothing is wrong with that flow. The trouble is that none of those names says what it does.

I mean to rename throughout rather than add wrappers, so that only one name exists for each thing. On the client, u() becomes getSdpByCallId, h() becomes getPendingSignals and c() becomes getCallsByCallId. On PendingMessage, first and second become channelId and message. On the call, a() becomes startStatsTimer, r() becomes startCallTimer, and p() becomes isVideoStopped. The same flag, along with the o()/f/i pairs, is read in SdpNegotiationTask, so the name has to match there too. Every caller has to move together: CallAnswerTask, SdpNegotiationTask and CallSignalTask use these members, and any others still need a look.

A test should pin the behaviour I must not disturb. The SDP entry is removed after it is applied and kept when the JSON is bad. The queue is drained only while the flag holds, and a malformed candidate is skipped without stopping the others. The stats timer starts only for non-P2P calls, and the call timer always starts.